The chat participant contract, BadgeInfo, now describes a participant by who it is, its roles and its badges. SnsChatParticipantImpl still overrides the old member names, which no longer exist on the interface, so it no longer builds. It should implement the current contract and keep the same fixed answers: no identity details, no roles, no badges, and no change stream.

SnsChatParticipantImpl is a base class whose BadgeInfo members are all final and return constants. The id is hashCode() as a string, the booleans are false, the description is "", the URLs are null, hasFeature is false, and fetchBadge throws UnsupportedOperationException. BadgeInfo now declares getUserId, isVerified, getFirstName, observeChanges, getStableId, getAvatarUrl, isBroadcaster, isModerator, isFollowing, getBadgeTierName and hasBadge in place of the old names, so every `override` here now points at nothing. I'll map each old member to its counterpart and keep the body unchanged. getId becomes getUserId and isVip becomes isVerified. description becomes getFirstName and fetchBadge becomes observeChanges. iconUrl becomes getStableId and avatarUrl becomes getAvatarUrl. isLive, isSelected and isEnabled become isBroadcaster, isModerator and isFollowing. thumbnailUrl becomes getBadgeTierName and hasFeature becomes hasBadge.

I considered an adapter that keeps the old names, but that adds surface area and doesn't fit a class whose whole point is fixed final answers. Every member stays final. The KDoc on observeChanges needs the new name. The hashCode-based id can still collide for distinct objects, as the existing comment says. The interface also declares isPrivate, getFullName and getBadgeTier, so I need to check this class covers them. Subclasses and callers that used the old names probably need updating too. A test should check that a trivial subclass returns hashCode().toString() from getUserId, false from the booleans and hasBadge, "" from getFirstName, and null from the nullable getters, and that observeChanges throws UnsupportedOperationException.